Card detail navigation uses unclear one-letter ARouter postcard calls (k, b, a) that do not name what they put into the route. Both the store-details and card-confirm navigations should use ARouter's named public API, as other presenters and adapters in the app are being moved to do. That makes the code readable and keeps it tied to documented methods.

In CardDetailPresenterImpl, two navigations are involved. Opening a store builds "/app/store/details" and attaches KEY_INPUT_STORE_ID through `.k(...)`. Confirming a card builds "/app/card/sure" and attaches KEY_CARD through `.b(...)` and KEY_INPUT_COMMIT_ORDER_GOODS_LIST through `.a(...)`. From the values, these look like a string, a Parcelable and a Parcelable ArrayList. The same pattern is being replaced elsewhere with `withString`, `withParcelable` and `withParcelableArrayList`, and CartPresenterImpl already mixes `.a(...)` with `withString`. So I map each call to its named equivalent and keep the paths, keys and values the same. I don't wrap them in a helper, because the named Postcard methods are already the readable form.

For each replacement, the named method has to put the same kind of extra the receiver reads. If `getStoreId()` is not a String, or if `cardInfo` or the list elements are not Parcelable, the build will fail, so those types still need a check. A test should confirm that the store-details and card-sure routes get the same keys with the same values as they do today.